The tablet film-list screen loads the user's avatar through an image-loading API reached only via single-letter names such as c_2, d_2 and com.c.a.b.c.d. Nobody can tell from reading it what the display options do or which call fetches the image, so it is hard to maintain. The screen should use Universal Image Loader's named public API while keeping the same behaviour: no memory cache, disk caching, the avar1 placeholder while loading and on failure, and a fade-in. The other screens that load avatars need the same treatment.

TabletListFilmActivity builds its displayOptions with a chain of calls named c_2.a(), a(false), c(), a(R.drawable.avar1), b(R.drawable.avar1), a(new d()), a(new com.c.a.b.c.b()) and d(). In onCreate it calls d_2.a().a(session.getUrlAvatar(), avatarView, displayOptions). The names say nothing. From how they are used I read them as the options builder, memory cache off, disk cache on, loading image, failure image, two displayers and build, and the last call as the loader singleton's display call. TopFilmActivity already imports classes called DisplayImageOptions and ImageLoader under com.c.a.b, which supports that reading.

I will switch the imports to com.nostra13.universalimageloader.core and its display package. The chain becomes cacheInMemory(false), cacheOnDisk(true), showImageOnLoading and showImageOnFail with avar1, then displayer(new SimpleBitmapDisplayer()), displayer(new FadeInBitmapDisplayer(300)) and build(). I keep both displayer calls in the same order as before so behaviour does not change. With a builder setter, the last one probably wins, which means the fade applies. I pass 300 ms explicitly. The load call becomes ImageLoader.getInstance().displayImage(...).

I am doing a straight one-to-one rename rather than adding a shared options helper, so that each screen stays easy to check against its old chain. ListFilmActivity, TopFilmActivity, both profile activities and TabletMainActivity change the same way. In TabletMainActivity, PosterAdapter now receives ImageLoader.getInstance(), so its constructor's parameter type needs a look. I should also check where the loader singleton is configured, because an uninitialized ImageLoader would fail at displayImage. A test should confirm that the avatar loads, that avar1 appears while loading and when the URL fails, and that the image fades in.